The bind method in CardAdapter is hard to read. It copies the listener and item into throwaway locals, casts the fetched item, and re-checks values for null, all just to set two binding properties. It should read plainly while binding the same listener and item, kept in step with FeedAdapter.

Today onBindViewHolder copies this.listener into a local and fetches items.get(position) as an Object. It null-checks that Object, casts it to Item, and then runs checkNotNullParameter on both the listener and the item. It also takes holder.binding twice into separate locals before calling setListener and setItem. None of this changes what gets bound. I want to read the element straight into an Item, keep the single checkNotNullExpressionValue on it, and call setListener and setItem directly on holder.binding. The executePendingBindings call stays as it is.

Dropping checkNotNullParameter on the listener means a null listener would no longer fail here. It would just be passed to the binding. That is probably fine if the field is non-null, but the field's declaration and its constructor still need a look. Reading the element without a cast probably depends on items being typed as a list of Item, which I should confirm. FeedAdapter has the same bind block, so I'll apply the same change there. A test should bind a position and check that the binding gets the same listener and that position's item.